Shortcut icons, custom labels and several status bits come out wrong for saved shortcuts. The code that builds shortcut icons and edits shortcut state reads and writes the wrong properties of the shortcut item. As a result, Sesame search shortcuts can lose their search icon, action icons and contact pictures resolve from the wrong values, and custom-title and custom-icon markers are not kept. Pinned-shortcut lookups also get the wrong package. Every part of shortcut handling should read and write the same fields the stored shortcut rows use, so icons and labels stay correct across reloads and copies.

LauncherShortcuts works on ShortcutInfo2 through a bitfield and a few string properties. The bitfield uses 0x100 for a search-style Sesame shortcut, 0x40 for an explicitly set icon bitmap, 0x80 for a customized title and 0x20 for a bit that copyFields carries over. setSecondaryFlag toggles 0x2. The code reads and writes these bits through info.flags. It also uses info.packageName for tinting and for findPinnedShortcut, info.iconUri as the action icon name with "open" as a sentinel, and info.key as the contact URI for type-2 shortcuts.

The trouble is that these names probably do not match how ShortcutInfo2's properties map onto the stored row. The row layout is easier to see next to ShortcutEntity's new constructor, where the column meanings line up in a non-obvious way. The bitfield the rest of the system treats as the shortcut's flags is held in rank. The package name sits in shortLabel. The action icon name sits in key, and the contact or target URI sits in shortcutTarget. Reading info.flags therefore tests bits of some other value, and writing it corrupts that other column. Tinting with info.packageName and passing it to modifier.findPinnedShortcut probably hand over the wrong string, so pinned lookups miss.

I could instead rename the properties on ShortcutInfo2 so that flags really means the bitfield. But that class is shared with other readers and with the persistence layer, and they depend on the current names. Renaming would ripple much further than this file. Correcting the accesses here keeps the model untouched. So I use rank for every flag test and update, shortLabel wherever a package name is wanted, key for the action icon name, and shortcutTarget for the URI passed to IconResolver.createContactDrawable.

Some details need care. applyCustomLabel and applyIconData must set or clear only their own bit, 0x80 or 0x40, and leave the rest of rank alone. The or and and-inv pattern does that, and only the target changes. copyFields must still OR bits 0x20, 0x40 and 0x80 from the original into the copy's rank without clearing the copy's other bits. It copies the bitmap only when 0x40 is set. The old code used info.key?.let, so key was nullable, but the new code calls isNotEmpty on key directly. I should check that key's declared type really is non-null, and that shortcutTarget is the nullable one the let now applies to. The "open" sentinel and the default link icon fallback in applyIcon stay as they are.

Other places change alongside this. ShortcutEntity gains the constructor that spells out the column meanings. ShortcutInfo3.getShortLabel now returns a non-null String. ActivityKey now builds from HiddenItem.className and user. The new SystemShortcuts interface declares findPinnedShortcut with a nullable UserHandle, and that matches how applyIconData calls it. Any other reader of the shortcut flags outside this file probably has the same mistake and still needs a look.

Tests should cover a few cases. A type-2 item with 0x100 set in rank should get the tinted search drawable. A non-empty key other than "open" should go to createActionIcon. An empty key should fall back to the contact drawable built from shortcutTarget. applyCustomLabel called twice, once with a label and once with null, should set and then clear only 0x80 in rank. applyIconData with null after an icon was set should clear 0x40 and look up the pinned shortcut by shortLabel. copyFields should carry bits 0x20, 0x40 and 0x80 while keeping the copy's existing bits, and applyIcon should return early when 0x40 is set.